The sidebar group list adapter in app.epg3 is named GroupListAdapter2. The name does not say what the class is for, and it sits next to GroupListAdapter and FilmsGroupListAdapter. It should get a descriptive name, so readers can tell the sidebar adapter apart without opening each class.

The adapter that feeds the EPG sidebar's group rows is called GroupListAdapter2. EpgFragment keeps it as channelGroupAdapter, and ChannelGroupsLoader creates it. Many places cast to it or hold it by that name. In DispatchTask case 9, secondArg is cast to it, and the task checks that the RecyclerView still holds that same adapter before acting. The focus and long-press listeners, KeyEventRouter, ActionQueueHolder, EpgActionLambda, the delete coroutine and a few small function classes all refer to it too. The "2" suffix hints at a second copy of GroupListAdapter, not at the sidebar role, which the SidebarItemHolder pairing shows.

I am renaming the class itself rather than adding a typealias or a comment. That keeps only one name in circulation. Every import, cast, field, parameter and KDoc mention has to follow, including the comment in GroupRowFocusListener. Behavior should not change: the casts and the identity check in DispatchTask work as before. A clean compile is the main check. Reflection or string references to the old class name probably need a search.